Premium status is read from the app's own analytics helper, while the shared ads library keeps its own premium and remove-ads preferences. With two sources of truth, screens can disagree about whether the user is premium: one might hide the "watch video" option while another still locks results or loads ads. Every premium and remove-ads check in the app, including the AI baby prediction screen, should read the ads library's PreferenceHelper. That way one stored value decides what a premium user sees everywhere.

In this fragment the premium check drives four things: whether `ll_watch_video` is shown, whether result items after index 0 are created locked, whether `refreshSelection` clears every lock, and whether `btn_create` goes straight to `requestPrediction()`. All four call `PrefsHelper.isPremium()`. The ad managers, dialogs, adapters and generation tasks do the same, and `NativeAdsManager` and `RewardedAdManager` also call `PrefsHelper.isRemoveAd()`. Meanwhile `PreferenceHelper` in the richads networking utils exposes `getIsPremium()` and `getIsRemoveAd()`. Having two helpers for the same flag is probably why premium state drifts between screens.

I'm switching each call site to `PreferenceHelper.getIsPremium()` / `getIsRemoveAd()` and changing the imports. I could make `PrefsHelper` forward to the library instead, which would be a smaller edit. But that keeps two names for one fact, and someone could later reintroduce separate storage behind it. I still need to check whether anything else writes to or reads `PrefsHelper`'s own keys. If something writes there, that write has to move too, or the flag will never be set where it is now read. The conditions themselves stay as they are: the same negations, the same `||` with remove-ads, and the batch-count and `nIter` values in the generation tasks.

`PaywallTest` asserts through the old helper, so it has to assert `PreferenceHelper.getIsPremium()` instead. It should still pin that tapping continue without a purchase leaves the user non-premium and the paywall open. A test for this screen should fix two cases. A non-premium user sees the watch-video button and only the first output unlocked. A premium user sees no button and no locked outputs.